The Retrofit setup for the transit fare API still relies on the project's own call adapter and JSON converter wrappers. It should be wired the same way as the other API modules, with standard coroutine call adaptation and Gson conversion. That keeps network configuration consistent and lets the in-house wrappers be retired.

ChronoModule builds the TransitFareApi Retrofit instance with CallAdapterFactory.create() from the adapter package and JsonConverterHolder.converter. PaymentModule has the same pair, although there the converter comes from JsonConverterHolder.create(). RealtimeApiModule already uses CoroutineCallAdapterFactory and GsonConverterFactory.create(), so the fare and payment modules are the odd ones out. I switch both of them to CoroutineCallAdapterFactory() and GsonConverterFactory.create(). I am invoking the factory constructor directly, and I normalise RealtimeApiModule to the same form so all three modules read alike.

Swapping the converter is the risky part. JsonConverterHolder probably holds a customised serializer, such as a configured Gson or custom type adapters. A plain GsonConverterFactory drops any of that. I still need to check that the TransitFareApi and PaymentApi models deserialize correctly with default Gson. I also need to check the API method signatures. They should return Deferred or another shape the coroutine adapter handles, and not a type that only the old adapter understood. The project also has to declare the coroutine adapter and Gson converter artifacts as dependencies. A test should parse representative fare responses through the new Retrofit instance.